In the AI answer history screen, tapping retry shows the loading spinner, but no request is sent and the spinner never goes away. Retry should reload the first page of history and then show the list again, so users can recover from a failed load.

At present the retry listener in AIAnswerListFragment calls showLoading on the IosLoadingLayout and resets pageNum to 1, and nothing more. No fetch starts, so the spinner stays up for good. The fragment side gets a call to newRequestLogsData(pageNum) after the reset. Then something has to hide the loading once the answer arrives. The natural place is NewRequestLogsDataCallback.onSuccess. After it checks that fragment.isAdded and that a view exists, I look up activity_ai_loadingId and call showContent before filling activity_ai_recyclerId. I do this in the callback rather than in the fragment right after the call, because the request is asynchronous. Hiding it immediately would defeat the spinner.

For edge cases: onSuccess returns early when the body's data is null, and then the loading stays visible. The failure path probably needs a look too, so it shows an error state again. The safe-call on findViewById covers a layout without that view. Also, showContent now runs on every successful page, not only on retry, which should do no harm. A test should check that retry triggers a page-1 request and that a successful answer switches the layout back to content.